The save-video callback still points at an old `AppContext` from the `core` package. It calls `getInstance()` to reach the UI thread and uses `appContext` for failure reporting. `AppContext` is being consolidated across the app under one package with a single accessor for the current activity and a single context field. This callback should use the same `AppContext` so the app builds consistently.

Today the callback hides loading, then posts a success or failure toast through `AppContext.getInstance().runOnUiThread`. For any result other than 1 it also reports "saveFail" with `AppContext.appContext` and a "&code=…&msg=…" string built by `TextBuilder` around `NetworkUtils.encode(message)`. The other save callbacks reach the same helper under other names: `currentActivity()`, `getActivity()`, `getTopActivity()` and `current()`, plus `appContextDir` for the context. All of them are moving to `app.core.AppContext` with `getCurrentActivity()` and `context`. This file has to follow, or it will probably break once the old class goes away.

I keep the behaviour exactly as it is: loading is still hidden on both outcomes, only 1 counts as success, and the report string and its encoding stay untouched. The change is only the import and the two member names. I still need to check that `getCurrentActivity()` can return null, for example when the result arrives after the activity has gone. The old `getInstance()` path has the same question, so that isn't new. A test should pin down that 1 shows only the success toast, and that any other code shows the failure toast and reports "saveFail" with the encoded parameters.